The product handcard worker is supposed to stop with PRODUCT_ANALYSIS_TEXT_LIMIT once a document yields more than 10,000 text units. Today one extra unit slips through, so 10,001 units are kept before the error is raised. A presentation whose slides hold just over 10,000 text boxes should be rejected with that message, and the unit cap should mean at most 10,000.

In `unit`, the worker adds the new text's length to `textUnits`, then checks `textUnits > 2_000_000 || units.size() > 10_000` before appending. Because the check runs before the append, `units.size()` is still the old count. When it is exactly 10,000 the condition is false and a 10,001st unit gets added. The text limit already counts the incoming unit, so only the unit-count comparison is off by one. Changing it to `>= 10_000` makes both limits count the new unit. I'm keeping the check before the append so a rejected unit never reaches the output. The comment above the check needs updating to say at most 10,000 units are kept.

The test should build a real pptx with one slide holding 10,001 text boxes and assert that the handcard message is "IllegalStateException: PRODUCT_ANALYSIS_TEXT_LIMIT". Before relying on this fixture, I still need to confirm that the pptx path emits a unit for every text box, even an empty one. If empty shapes were skipped, the test would not reach the limit and would prove nothing.